In Location2Scene, the field that holds the DonutScene child is called hintPanel. The sub-scene is not a hint panel, so the name misleads anyone reading the event flow. The field should be named for what it actually holds, in line with the other naming clean-ups across the scenes.

Location2Scene builds a DonutScene in its constructor and stores it in hintPanel. On event 200 it enters that sub-scene. When the child reports 247, it leaves the sub-scene, nulls the reference and dispatches 202. So the field holds an interactive child sub-scene that the player enters and finishes, and it reports completion through 247. It is not a panel of hints. I'm renaming it catchGame, which probably describes the donut scene better. This matches how SwitcherScene's Location4Scene field is becoming puzzle, and how MainCanvasScene's GameManager field is becoming gameManager.

This is purely a rename. The field is private, so only the constructor, the 247 handler and the case 200 branch refer to it, and behaviour stays identical. One thing still needs a look: any reflective lookup by field name, like the Phone helper that reads MainCanvasScene fields by string. That helper is being updated for gameManager, so I should check whether anything looks up hintPanel by name. A test only needs to confirm that event 200 still enters the donut scene and that 247 still leads to 202.